The image compression helper that shrinks a bitmap and saves it as a JPEG under a 1 MB ceiling uses placeholder local names such as bitmap1, fos1 and file1. They say nothing about what each variable holds, which makes the method harder to read and review than it should be. The same kind of meaningless naming turns up in the camera helper code too. I want these locals renamed so the method reads clearly, with no change at all to what it does: same scaling, same quality loop, same file output, same cleanup.

Right now saveCompressedJpeg takes the incoming image and gets an inSampleSize from calculateInSampleSize. It creates an ARGB_8888 bitmap at the reduced dimensions and draws the source into it through a Canvas. It then compresses that bitmap to JPEG at quality 100. While the output is over 1024 KB it resets the stream, drops quality by 10 and tries again. The bytes go to a file in CacheManager.getImageDir(), exceptions are printed, and the stream is closed in finally. At the end the intermediate bitmap is recycled. The logic is fine; what hurts is that the names bitmap1, fos1 and file1 suggest there is a second scaled bitmap or file stream somewhere, and there isn't.

The fix is purely naming. bitmap1 is the downscaled copy that gets compressed and later recycled, so I'll call it scaledBitmap. That name also makes it obvious that recycling it doesn't touch the caller's image. Since only one file output stream and one file exist, fos and file are enough. I considered restructuring the method while I'm in here, for example with try-with-resources or guarding the quality loop against going below zero. I'm choosing not to, because that changes behaviour and belongs in its own reviewed change. The existing comments stay as they are.

Every use of each variable has to move together. That means the Canvas constructor, both compress calls, the File and FileOutputStream construction, writeTo and flush, the null check and close in finally, and the final isRecycled/recycle pair. The new names don't shadow anything, since e stays the catch variable. I'm doing the same cleanup in CameraHelper. There the preview-size comparator's ratio-error locals become lhsRatioError and rhsRatioError, and the rotated bitmap bmp2 becomes rotated. Those also need to be pure renames.

For verification, a test should pin the behaviour and not the names. Given a large bitmap, the saved file should exist under the image directory and be at most about 1 MB. The caller's source bitmap should still be unrecycled afterwards. The output should match what the code produced before the rename. The code has to compile cleanly with no stale reference to the old names.